The phone-authorize password screen has a view with the ID `state` whose type is the drake `StateLayout`. It is left over and no longer does anything useful. Its binding still exposes a required `state` field, and inflating the screen fails with "Missing required view with ID" unless that view exists in the layout. The same stray `state` wrapper also shows up in the phone-authorize fragment and the password-login fragment. The password screen should work without it: no `state` member on its binding, and nothing that breaks when the view is gone. All the other views should behave as they do now.

Right now `ActivityPhoneAuthorizePwdBinding.bind` looks up each required child by ID through `ViewBindings.findChildViewById`. One of those lookups is `R.id.state`, cast to `com.drake.statelayout.StateLayout`. If it comes back null, `bind` breaks out of the `missingId` block and throws a `NullPointerException` with the resource name of the missing ID. The result is stored in a public final `state` field and passed to the private constructor between `ivPwdStatus2` and `tvConfirm`. Because the binding follows the layout XML, a `state` entry in it means the layout still declares that wrapper.

The real need sits in the layout. The screen no longer wants a `StateLayout` with ID `state`, so I am taking it out of the activity's XML. Once it is gone, the binding must stop requiring it, or `bind` would always hit the missing-ID path and the screen would crash on inflate. So I regenerate the binding to match. The `state` field, its constructor parameter and assignment, and the lookup block all go. The `StateLayout` import goes too, since no other field in this class uses that type. The remaining lookups stay as they are: `clTitle` through `ivPwdStatus2`, then `tvConfirm` through `tvTip2`. The root is still cast to `ConstraintLayout`.

I could instead leave the `StateLayout` in the XML and just stop using it, or make it optional. But a view nothing drives is only dead weight in the hierarchy, and the binding would keep a stale public field. Taking it out of the layout and letting the binding follow keeps the two consistent. The same wrapper is being dropped from `FragmentPhoneAuthorizeBinding` and `FragmentLoginPwdBinding`. In the phone-authorize fragment only `state` goes. Its separate `stateLayout` stays, so the `StateLayout` import there has to remain.

Any Kotlin or Java code that touches `binding.state` for this activity will no longer compile. That is probably the screen's own activity, perhaps calling something like show-loading or show-content on it. Those call sites still need a look. Each one should either go away or switch to whatever loading indication the screen uses now. The same check applies to callers of the two fragment bindings. Other references to `R.id.state` still need checking too. The ID may survive in other layouts, so removing it here should not break resource generation elsewhere.

A test should inflate the phone-authorize password layout and call `ActivityPhoneAuthorizePwdBinding.inflate`. It should succeed without any `Missing required view` exception, and `tvConfirm`, `tvGetCode`, `etPwd`, `etPwd2` and the rest should be non-null. The test should also open the activity and run through sending a code and confirming the password, to catch any leftover logic that leaned on the removed state view.